The in-app update check reads its minimum Android version from a settings field path that no longer matches the endpoints data the settings manager returns. The forced-update threshold should come from the current client version data again, so outdated installs are still prompted. The boolean resources import also needs to point at the app's own resources.

Right now AppUpdateController computes requiredMinimum by walking DmsSettingsManager's endpoints through clientMinVersion and then android. It parses that string with toIntOrNull and falls back to 0 when any step is null or the text is not an integer. The endpoints model probably now exposes the value as clientVersion.androidVersionCode, so the old path is out of date. The fix is to point the chain at clientVersion.androidVersionCode and keep the toIntOrNull and 0 fallback. A missing or malformed value then still means no minimum is enforced rather than a crash. BoolRes also needs to come from the app's own R.bool under an alias, so existing references keep compiling.

What I still need to check is whether androidVersionCode is really a String. If it is already an Int, toIntOrNull would not compile and the let would be pointless. I should also look for any other reads of clientMinVersion elsewhere in the project. A test should pin down three cases. A numeric code above the installed version triggers the update flow. A null or non-numeric code yields 0 and does not force an update.